Calls to the ObjectUtils null/empty checks and to PrefsUtils.putValue across the app are cluttered with explicit (Object) casts on arguments that are already objects, such as Strings. The casts add noise and hide intent. They should go, and the code should read naturally while every check and stored preference keeps working as it does now.

In the splash screen, the authorization check wraps HttpHelper.getAuthorization() in an (Object) cast before ObjectUtils.isNotEmpty. The ad handling does the same to getImgUrl() before ObjectUtils.isNotNull and before PrefsUtils.putValue saves it under "ad". These values are Strings, and a String is already an Object, so the casts do nothing when the parameter type is Object. I will drop them here and in the same pattern elsewhere: the month-card dates, HomeFragment's estateName and the "sn_code" write, the JPush registration id, and HttpHelper's authorization reads and writes. The (Context) casts on activity I leave as they are.

The one risk is overload resolution. If ObjectUtils or PrefsUtils has overloads, for example a String- or CharSequence-typed isNotEmpty, then removing the cast could pick a different method with different semantics, such as treating whitespace as empty. I still need to check the overload sets in the utility classes. A test should confirm that an empty authorization string still skips the forwarding branch, and that a null image URL still leaves hasAd false.